The hook that lets a fragment supply its own page tracker is named resolveProvider, and its backing field is called providerLazy, though neither deals with "providers". Subclasses that override it, such as the search screen, end up reading oddly. The hook and its backing field should carry names that say they create a PageTracker, with behavior unchanged.

In BaseFragment, pageTracker() returns providerLazy.value. That lazy calls the open resolveProvider() the first time it is read, and the result is then cached. By default resolveProvider() falls back to super<ScopeProvider>.pageTracker(), and SearchFragment overrides it to build a PageTracker("search"). BaseDialogFragment has the same lazy field, also called providerLazy, though it has no override hook. The names speak of a "provider" and do not match what is returned, which is a PageTracker. I want to rename the hook to createPageTracker and the field to pageTrackerLazy, and update the KDoc that mentions the override.

The override point is public API for subclasses, so SearchFragment's override has to be renamed with it. Other subclasses probably override resolveProvider too, and I need to search the project for them. Kotlin will flag any leftover `override` because the base method no longer exists. A plain resolveProvider method with no `override` keyword would not be a compile error after the rename but would silently fall back to the default, so the compiler would not catch those. I'll rename the field in BaseDialogFragment at the same time for consistency. No behavior changes, so a test only needs to confirm that an overriding fragment's tracker is still the one pageTracker() returns and that it is created once.